The doctor repository's updateProfile takes eighteen parameters whose names have nothing to do with what they carry, such as deviceToken, logInIp, isAdmin and valad. One String is even called gender while it actually ends up as the profile description. Callers cannot tell which argument fills which profile field. The parameters should be named after the profile fields they set, with the same behaviour.

Right now updateProfile passes its eighteen arguments to remoteRepository.updateProfile in the same order, calls singleOrError, and then caches the result through cacheProfile. The comment says the cached profile's name and email are stored locally. The remote method is being renamed to name, position, birthday, address, phone, subPhone, email, bankNumber, bankName, bankAddress, bankOwner, description, gender, experience, hospitalId, levelId, specialtyId1 and specialtyId2. Each of the first sixteen is copied straight into the matching DoctorProfile setter, and the two specialty ids go into the specialties list, so I'll use the same names here. The types stay the same position by position: twelve Strings, two ints, four Integers. That means no caller has to change to compile, and the order of arguments is untouched. The worst trap in the current names is the twelfth String, called gender, which actually lands in description, while the real gender is the int after it, currently called type. Because types line up by position, a bad caller would not fail to compile. The call sites probably deserve a look to confirm each one passes its values in the order the new names describe.

I'm only renaming. I'm not reordering parameters or grouping them into an object, so this wrapper stays a thin pass-through. A test should send distinct values through updateProfile and check that each one reaches the matching DoctorProfile field. Bank owner and bank address are easy to swap, so they need checking. It should also confirm that null specialty ids leave the specialties list with fewer entries, and that the cached profile's name and email are stored.